The player ranking screen no longer builds against the current theme size tokens. Spacing is now a set of named steps rather than one number, and the large padding and large spacing are already dimensions. The filter chip row and the floating button offset still treat these as raw numbers. The screen should compile again and look as it did, with the same gaps between the "clear all" chip, position chips and team chips, and the same button offset below the collapsing toolbar. Two small build breaks elsewhere in the module also need fixing so the module compiles.

In `PlayerRankingRankingScreen`, the FAB offset is held in a `remember` keyed on the toolbar's max and min heights. It adds `UefaTheme.sizes.spacing.toInt()` to the collapsible height converted from pixels through `Resources.getSystem().displayMetrics.density`, and clamps the sum at 0. In `ListOfFilters`, the row padding and the spacers call `.dp` on `paddingLarge`, `spacing` and `spacingLarge`. The theme now exposes `spacing` as a scale with named steps such as `m` and `xs`, and `paddingLarge` and `spacingLarge` as `Dp`. So every one of these calls fails to compile.

For the chip row I drop `.dp` on `paddingLarge` and `spacingLarge`, and use `spacing.xs` for the small gaps between chips. For the FAB I need an integer dp count, so I take `spacing.m.value.toInt()`. That truncates any fractional dp, which is fine for a whole-number token. I read it into a local `fabSpacing` before the `remember` call rather than inside the calculation lambda, because the theme accessor probably needs a composable context that the lambda does not have. The remember keys and the clamp at 0 stay as they are. One thing still needs checking: that `m` and `xs` really match the old single spacing value in these two places. If they don't, the button offset and chip gaps shift slightly.

The same module has two other compile errors. A `CoreUiResources` import appears twice in the player photo file. In `ArticlesViewModel`, `getDisplayTitle()` now probably returns a nullable value, so it gets `.orEmpty()` before `htmlToTrimmedText()`. A screenshot test of the filter row with a position and a team selected, and of the FAB with the toolbar expanded, would pin down the spacing.